The ad helpers (Navigator, AdBanner and related classes) are moving from app.ads.core.util to app.ads.loader, and the step-to-step call is now showAd instead of navigate. ModelServerScreen's imports and both server buttons must follow, or the onboarding screen stops compiling.

ModelServerScreen imports AdBanner and Navigator from app.ads.core.util. Both connect1 and connect2 call navigator.navigate with an Intent for CallNow. The ad library is being reorganised under app.ads.loader, and Navigator's entry point becomes showAd. Its load listeners reference preloading and a backup interstitial that continues to a pending intent when dismissed. So the old imports and the navigate calls will not resolve here. I could keep a navigate wrapper in Navigator to spare the callers. Every other screen in the flow is switching to showAd anyway (Start, AgeScreen, GenderScreen, CountryScreen, CallNow), so one name across all of them is cleaner.

The only work in this file is rewriting the two imports and replacing both call sites. The existing comment says connect1 and connect2 must change together, and they do, keeping CallNow as their shared target. A test should check that tapping either button ends up at CallNow once the ad is dismissed and also when no ad is loaded. I still need to confirm that showAd behaves that way in the no-ad case.